The offline bill report lets staff filter saved offline orders by period, and one option is "上月" (last month). Nothing checks that this option really includes orders from the final day of the previous month, which is where a date-range boundary is most likely to slip. That is also where device local time and the database's own idea of "now" can disagree. I want an automated check that an offline order dated on last month's last day shows up when "上月" is picked, so that an order lost at the month boundary gets caught before it reaches a shop.

The existing tests in OffLineRetailTableHomeTest already drive the offline flow: they save or upload orders and inspect the results through the StandInBackend helpers. None of them open OffLineRetailBillReportFragment and use its date spinner. The range filter probably relies on SQLite's datetime('now'), which works in UTC. So the riskiest case is an order on the last day of last month, because being a day off at either end drops it silently.

To build that date, I use a Calendar in the UTC time zone, set it to day 1 of the current month, and step back one day. That lands on the last day of the previous month whatever its length, including February and leap years. Working in local time instead could put the date in a different month from the one SQLite thinks it is near midnight on the 1st. I format the date with %tF in Locale.US and fix the time at 12:00:00. Noon keeps the order well inside the day even if local-versus-UTC handling in the query moves it by a few hours. The OfflineSettleOrderDB row needs only an order number, the date, a price of 7.0 and an order_detail with an empty prlist, and then save().

For the UI, I host the fragment in a plain AppCompatActivity with commitNow and idle the backend so the first load finishes. Then I tap the MaterialSpinner with id ms_date. I pick the entry at position 3 of its list view, but I first assert that its text is "上月". If the options are ever reordered, the test then fails on that label and does not go on to check the wrong filter. After tapping it and idling again, rv_bill_list should hold exactly one item.

This needs new imports for MaterialSpinner, Calendar, Locale and TimeZone. No production code changes here. If the assertion fails, the fix belongs in the report's range query, not in the test.